In PirateTime's reduce method, a local variable is named `patched` even though it just holds the end time from before the reduction. The name misleads anyone reading the tween calculation. In the same way, Simulation.update has a misspelled parameter, `detla`. Both should get clear, accurate names, and behaviour must stay exactly the same.

In reduce, the code saves `end` into a local called `patched`. It then subtracts `duration` and clamps `end` so it never falls below `start`. Later it uses the saved value to size the tween. The tween takes the smaller of `duration` and the old end minus the current time, floored at zero. So the local really means "the end before this reduction". The name `patched` says nothing about that, and someone could easily read it as the new, clamped end. That reading would change how they understand the min/max bound. I'm renaming it `previousEnd`, which describes exactly what it holds. Renaming is clearer than writing a comment to explain it.

This is only a rename. The clamp, the `Math.max(Math.min(...), 0)` bound, the 50-step linear tween and `killAll` all stay as they are. I'm also fixing the `detla` typo in Simulation.update. That parameter is local to the method, so callers are not affected, though I should check that nothing in the body still refers to the old name. No new test is needed. Existing tests, if any, should pass unchanged.